The map screen for choosing a business address has a misspelled class name, SlectJinyingAddressMapActivity. Several address screens also open different, near-duplicate map pickers. Every address form should open one correctly named map picker, so that the flow stays consistent and is easier to maintain.

In ShengqingCommetaddressActivity, the address-picking step builds an Intent to SlectJinyingAddressMapActivity. It passes "city" and "qu" when the district was found, and otherwise passes only the city with flag 1 so the map centers on the city. The class name is misspelled, and other screens start their own variants: MoreAddressActivity, SlectAddressMapActivity, JiaoyanAddressMapActivity and PaomaquandiAddressMapActivity. All of them receive the same city/qu extras. I want every caller to target the one picker under its corrected name, SelectJingyingAddressMapActivity. That is better than keeping the misspelled class or leaving the near-duplicates in use.

In this file I only need to update the import and the Intent target. The isqu branching and the extras stay as they are. The same swap has to happen in every other caller. The manifest entry probably needs renaming too. Before I retire the old variants, I should check that each one reads the same extras and returns the same result to its caller. A test should confirm that each address screen launches the renamed activity and passes city plus qu, or city plus flag 1.